Rotating the phone, or anything else that recreates the main screen, while a vehicle's details are open leaves the details page broken. The list page loses its list fragment, and the details come back without their tabs or info. The OBD block also reports speed from the wrong field. When the screen is recreated, the list and the open details should come back intact: first tab selected, quick info filled in again. The OBD speed should show the real speed. Users lose their place on every rotation today, so this needs fixing.

On recreation, ListAndDetailsFragment reads the list back with getChildFragmentManager().getFragment(savedInstanceState, "listFragment"). As far as I can tell nothing is ever put under that key, so carListFragment comes back null and detailsFragment is never reassigned. The child manager already holds both fragments under the tags they were added with, "bottom_station_list" and "carDetails", so findFragmentByTag is the right lookup. It is better than adding a putFragment call, because the manager restores them anyway.

CarDetailsFragment has the same problem one level down. The pager, the tab layout and infoFragment.setCallback all sit inside the savedInstanceState == null branch, so a restored view has no pager at all. My plan is to find the restored CarInfoFragment and DeviceHistoryFragment in the child manager, re-attach the listener and callback, and build the pager and tabs in both cases.

The 3000 ms timer task can fire after the view is gone, so I keep it in a field, probably to cancel it on teardown. That code needs a look. The task also checks progressDialog.isShowing() after it has already dismissed the dialog, so I read that value once, before the dismiss. Since CarInfoFragment unregisters from EventBus in onStop, an engine reply can no longer reach it after that point. The engine progress dialog would then hang, so onStop should dismiss it. Separately, the speed row formats getBatteryLevel(), and it should use getMileage(), the value its own condition tests.

The test should open the tow truck's details and let the map settle, then call controller.recreate(). It should then assert that the holder's list fragment is not null, wait for the info tab to show a reply again, check that the current page index is 0, and check that "Satellites: 13" appears in the quick info. The OBD expectation changes to the real speed. A test in EngineTest should cover leaving the details while the engine wait is showing and check that the dialog closes.